Every MapInfo projection factory, including the one for Eckert IV, repeats the same code: a CodeSet built from a "mapinfo"/"projectionN" code, a parameter-type array, and the getters for both. Factories should declare only their projection number and parameter types, so they stay consistent and adding a projection is cheap.

At the moment EckertIVFactory implements IProjectionFactory directly. It holds a static CodeSet wrapping Code("mapinfo", "projection14") and a static array holding only ORIGIN_LONGITUDE. getParamInfo returns a clone of that array, and createProjection passes the static CODES to EckertIV. Gall, Mercator, Miller, Robinson, Mollweide, Sinusoidal, Eckert VI and Cylindrical Equal-Area repeat the same pattern with only the number and parameter list changed. I'm putting the shared part in AbstractProjectionFactory. Its constructor takes an int array of MapInfo projection numbers and varargs parameter types, and it provides getSupportedCodes and getParamInfo. The int array allows a factory that covers several projection numbers.

EckertIVFactory then only calls super(new int[] {14}, ORIGIN_LONGITUDE) and builds its projection with getSupportedCodes(). The Code import goes, and so does its static state. Tests should check three things: the codes still come out as the "mapinfo"/"projection14" form, getParamInfo still returns a defensive copy, and the created projection carries the same code set. The factories that aren't converted yet probably need the same treatment.